When a second movie is opened while the details screen is already showing, the screen does not reset cleanly. Another player view is stacked in the layout while the old one keeps its resources, and the previous presenter can still drive the loading view. The preview clip is also found through a hard-coded numeric resource id, which breaks whenever resources are renumbered. Reopening should leave exactly one working player, and the preview should always resolve to the bundled movie preview clip.

Right now every new intent builds a fresh MoviePresenter, attaches it and calls loadAnchor. The previous presenter stays attached to the activity as a loading view. If its request is still in flight, it can probably still show or hide loading on a screen that now belongs to the new movie. I want to call clearLoadingView on the old presenter before I replace it. I still need to check exactly what that method releases. The refresh listener reads the field at call time, so that path keeps working. initPlayer has a similar problem. Its doc says every call adds another player view to video_player, and nothing releases the earlier MovieVerticalPlayerView. If playerView is already set, I release it and remove it from the FrameLayout, then build the new one. On the first call playerView is null, so I skip that step. I am recreating the view rather than reusing it because its listeners are wired up per instance in initPlayer, and rebuilding keeps that wiring simple.

The playable branch builds an android.resource URL from the literal 2131558402. I replace it with R.raw.movie_preview so the URL follows the resource. The existing test already checks that dataSource ends with that id. A useful extra test would open a second movie and assert that video_player still has a single player child.